The helper in CoreConfigs called collectNodeTags does not return tags. It returns node indexes into the profile's node array, collected in priority order. The name misleads callers, who have to turn each index into a tag themselves. Rename it to say what it returns, with no change in behaviour.

Today collectNodeTags builds groups through VpnDiagnostics.buildGroupsWithAuto and gathers integer node indexes into a LinkedHashSet. The order is the named group first, then the auto group, then the other allowed groups. The Chinese comment above it already says it collects indexes. Its callers treat the values as indexes too. LatencyTracker looks up nodes.getJSONObject(index) and then formats the tag, TunService looks up members.getJSONObject(idx), and buildLatencyTestConfig stores the result in a set it names allIndex. Renaming it to collectNodeIndexes fixes the mismatch. I prefer a rename over changing the method to return real tag strings, because every caller needs the position to reach the node JSON.

The return type, the parameters and the insertion order all stay the same. A null allowedGroups is still passed by TunService and LatencyTracker, so its meaning must not change. Every call site in buildLatencyTestConfig, TunService and LatencyTracker has to switch to the new name, and I'll search the project for any remaining references. No new test is needed beyond the existing ones compiling and passing.